The gift-star layer has small readability problems. A local variable is misspelled as "delat" instead of "delta", and the star's position is normalized against bare 480 and 640 literals with redundant int casts, while other code keeps a shared notion of the design resolution. The goal is a cleanup that changes no behaviour. The same cleanup removes an unneeded cast and import in the exchange fee-list callback.

In GiftStar, the code builds face vertices and then computes a per-axis delta: textureWidth over 480 and textureHeight over 640. It shifts the first vertex by half of each delta and uses the result for the translation in preMatrix. The width variable is spelled delatWidth, and the spelling sits right next to deltaHeight, so it reads like a bug even though it isn't one. I'll rename it to deltaWidth everywhere it appears. Then the star's centre is converted with PositionUtils.toNormalized(position.x, position.y, (int)480, (int)640). Those casts do nothing, and the numbers repeat the design resolution inline. I'll pass PositionUtils.DESIGN_WIDTH and DESIGN_HEIGHT instead, assuming they exist there or are being introduced. I still need to confirm they equal 480 and 640, or the star will move. The 480.0f and 640.0f float divisors above stay as they are for now.

In the exchange fee-list callback, showList((List)null) can become showList(null) and the java.util.List import can go. That only works if showList has a single overload, which I should check. For tests, a pinning test should check that the normalized centre and both matrices match the old values for a known position and texture size.